The appointment picker fragment's view binding subclass keeps its own copy of every view reference, even though its base binding already receives the same views in its constructor. Each view therefore lives in two same-named fields, one hiding the other, and code that holds the binding as the base type reads different fields than code that holds the subclass. I want a single set of view fields per binding, owned by the base, so both kinds of caller read the same field and the class stops carrying fourteen redundant declarations and assignments that can drift apart.

Today `AppointmentPickerFragmentBinding` extends `app.ui.binding.AppointmentPickerBinding`. Its constructor takes the root `ConstraintLayout` plus fourteen views, from `appointmentPickerFilterCancel` through `appointmentsSpecialtiesFilterTitle`. It forwards all fourteen to `super(...)`, keeps `rootView` for itself, and then assigns each view again to its own `public final` field of the same name. Those subclass fields hide whatever the base stores. The values match at construction, but a field's meaning now depends on the static type of the reference, which is fragile and confusing.

The cause is plain duplication. The base is already built to receive every one of these views, and the subclass layers its own copy on top. The fix is to delete the fourteen field declarations and their assignments so that `appointmentsRecyclerView` and the others resolve to the base's fields for every caller. The `super(...)` call with its argument order stays as it is, and so do the private `rootView` field and its assignment, since root handling is specific to this class. I also reword the class comment to say the id'd view fields belong to the base.

I considered the other direction, keeping the fields here and having the base stop storing them. That would break anything that reads views through the base type, and the base's constructor signature shows it is meant to own them. The sibling `BookingSummaryViewBinding` is moving the same way: its `bind` now delegates lookup to `databinding.BookingSummaryBinding.bind` and copies from the result. So making the base the single source of truth fits the direction of the other bindings. The imports for `ImageView`, `LinearLayout`, `TextView`, `Button`, `HeRecyclerView` and `ShimmerFrameLayout` must stay, because the constructor's parameter list still uses them.

The main risk is the base's field declarations. This only works if `AppointmentPickerBinding` exposes fields with exactly these names, accessible from callers (public or otherwise visible where they are used), and with types at least as specific as the subclass had. If the base types any of them more loosely, for example as a plain `View` where the subclass had `HeRecyclerView` or `ShimmerFrameLayout`, callers that relied on the narrower type through the subclass will no longer compile or will need casts. I still need to check the base for each of the fourteen, and also whether it keeps the `@NonNull` annotations that the subclass fields carried.

Beyond that file, I should search for code that reads these fields through an `AppointmentPickerFragmentBinding` reference. It should keep compiling once the fields resolve to the base. Anything that uses reflection or looks fields up by declaring class would behave differently, and that needs a look. The static `bind`/`inflate` methods further down probably construct the binding with the same constructor. Since the signature is unchanged, they should need no edit, but I'll confirm.

A test should build the binding from an inflated `appointment_picker_fragment` layout and check two things for each view: the field read through the subclass reference and the field read through an `AppointmentPickerBinding` reference are the same instance, and it is the view found by its id. A further assertion that `getRoot()` returns the root `ConstraintLayout` guards the part that stays local to this class.